The toast calls across the child-security and complaint screens pass bare numbers, 1 and 2, to pick the message style. A reader can't tell from the call which style is meant. That makes it easy to show a success message styled as an error, or the reverse, and hard to audit the code. The calls should say what kind of message they are by name, matching how status codes are already compared against named values. What users see should not change.

In this activity, Tools.toast gets a literal 1 in every validation branch: a missing child name, a missing exit time when an image was chosen, and no picture uploaded. It also gets 1 when the server's status is not VariableBag.SUCCESS_CODE. A literal 2 goes only with the success message, just before the status is put into the result intent and the screen finishes. The numbers are the only clue to the toast style. A comment in ChildSecurityFragment has to spell out "type 2 on success and type 1 for the server's failure message".

I'll express these as named values on VariableBag, ERROR for 1 and SUCCESS for 2, next to SUCCESS_CODE. Every caller already imports that class, so that is the natural home. The values must stay exactly 1 and 2 so the style of each toast is unchanged.

I'm not going to change Tools.toast's parameter to an enum. That would be a wider signature change, and probably more callers than these use the method. The control flow stays as it is: the validation order, the status comparison, the result intent and finish().

The same swap has to be made in AddChildActivity, EditChildActivity, ComplainFragment, ChildSecurityFragment and the other callers. A search for Tools.toast calls with a trailing numeric literal should catch any left over. Any other numeric toast types that are in use still need a look before I add only these two names. A test should pin down that VariableBag.ERROR equals 1 and VariableBag.SUCCESS equals 2. It should also check that this screen's validation failures and a non-success status both pass the error type.